The banners and timed actions pass an int named `level` (and in LightningChain, `savedStage`, taken from `getScore()`) back to the game stage when they finish. In fact it is a token that marks the stage as busy. Because the name and the value do not match, the code is hard to follow and easy to misuse. The token should be obtained, stored and handed back under names that say what it is.

Today OutOfMovesBanner stores an int it calls `level` in `show` and hands it to `GameStage.ensureGroup().onDefeat(level)` when `run` fires. Its sibling banners do the same thing with `onQuit`, `onLevelUp`, `resumeAfterDelay`, `onNoSolution` and `beginFlash`. LightningChain grabs `getScore()` as `savedStage` and gives it back through `onPointsLost`. That value is really a busy token that the stage hands out and takes back, so `level` is a misleading name. I want every holder to call it `busyId`, and I want to use the stage accessor under a name that simply means "the current stage".

For this file the behaviour stays the same. The stored value goes in and comes back out unchanged, and the banner is still added to the stage and removed in `run`. I am renaming the field and parameter to `busyId` and switching `ensureGroup()` to `current()`. Every other banner and LightningChain need the same treatment, and GameStage needs the matching accessor and method names. Any callers of `show` probably need a look to make sure they pass the stage-issued id. A test should check that the id given to `show` is the exact value later passed to `onDefeat`.